When no download is running, pressing back on the main screen brings up the exit prompt, but choosing 否 ("no") there does not reliably just close the prompt and keep the app open. Declining to quit should dismiss the dialog and leave the activity running. Tests should cover this case as well as the running-download one.

The exit prompt in MainActivity is probably built differently depending on whether LoadApkManager reports running downloads. The existing test only covers the case with a running download, where the dialog offers to pause. The plain no-download path has no test. I still need to check how its negative button is wired, and whether it can end up finishing the activity or leaving the dialog up. The fix belongs in MainActivity's back handling: the negative button should only dismiss the dialog and must not call finish.

For the test, I extend backWithRunningDownloadOffersPause rather than writing a separate one. That reuses the controller, the `main` activity and the server setup. Before starting any download, the test waits until getDownloadingCount() is 0 and dispatches a back key. It then clicks R.id.button1 on the latest ShadowDialog and asserts that the dialog is no longer showing and that main is not finishing. The activity therefore stays alive for the running-download half that follows. I also broaden the class comment to simply say "the exit dialog".